In the story viewer, a live ("onAir") story launches the broadcast player one second after its page is built, whatever happens next. Because neighbouring pages get built ahead of time, a live story next to the one being watched can pop the player open unasked, and it still opens after the user has closed the viewer. The player should start only when the live story's page is the one on screen and the viewer is still open.

Today the "onAir" branch in instantiateItem posts a Runnable on a new Handler with a 1000 ms delay. The Runnable builds an Intent for BroadcastActivity with the Story and starts it, and nothing is checked when it fires. ViewPager builds pages ahead of the one being viewed, so the timer runs for a live page the user has not reached. It also runs after the activity is finishing. I keep the delay and guard the Runnable instead. When it fires I start the player only if activity.isFinishing() is false and ((ViewPager) container).getCurrentItem() equals position. Cancelling the callback in destroyItem or onDestroy is another route, but it would not cover a page that is built yet not shown, so the check at fire time covers both cases more simply. The cast assumes the container is always the ViewPager, which holds here. I also update the comment above the case.

There is a second problem on the same screen. The page's position is stored with image.setTag(position), but Glide keeps its request in the ImageView's plain tag, so that tag can be overwritten. I move the position onto itemView instead and update the comment to explain why. The test helper page() then finds the page directly with findViewWithTag and drops its getParent() call. Tests should check two cases, with no started activity in either: a live story sitting behind an image page after 1000 ms, and a live-only viewer finished before the delay runs out.